Our `delay(time)` suspends through a dispatcher/delay layer of our own that copies kotlinx.coroutines machinery. Now that the core types sit on kotlinx's real dispatcher and `Delay` internals, `delay` has to resume through kotlinx's delay support. Otherwise suspended waits won't resume on the context's dispatcher and stay cancellable.

Today `delay` suspends a cancellable continuation and, when `time` is below `Long.MAX_VALUE`, asks `cont.context.delay` to `scheduleResume(time, cont)`. At `Long.MAX_VALUE` nothing is scheduled, so the wait lasts until cancellation. `BaseDispatcher` is becoming a real `CoroutineDispatcher`, and `LimitedDispatcher` now takes its fallback delay from kotlinx's `DefaultDelay`. That makes our local delay type and its `scheduleResume` redundant. The kotlinx `Delay` interface names this operation `scheduleResumeAfterDelay`.

Rather than keep a parallel delay abstraction, I alias kotlinx's `Delay` and `DefaultDelay` here and call `scheduleResumeAfterDelay`. Because they are internal, the file needs the `InternalCoroutinesApi` opt-in and the invisible-member suppressions, as the sibling files do. The `context.delay` lookup now has to return a kotlinx `Delay`, falling back to `DefaultDelay`; that resolution probably still needs a look. Tests should pin down three things: a short delay resumes on the context's dispatcher, cancellation ends the wait early, and `Long.MAX_VALUE` only ends by cancellation.